The registration screen's SMS callback compares the event against a bare number to detect "verification code sent", and the device-id helper has redundant locals and reaches a static constant through an instance. This is hard to read and fragile. The wanted behaviour stays the same, with clearer code.

In the SMS event handler, once the result is SMSSDK.RESULT_COMPLETE, the code checks EVENT_SUBMIT_VERIFICATION_CODE by name but checks the "code sent" case as `event == 2`. A reader has to know the SDK's numbering to follow it, and it would break silently if the mapping differed. I'll compare against SMSSDK.EVENT_GET_VERIFICATION_CODE, the SDK's named constant. That should be equivalent, but I still need to confirm the constant's value so the snb("验证码已经发送") message keeps showing. getDeviceId first sets an empty string, then overwrites it, and reaches TELEPHONY_SERVICE through the `context` instance.

I'll return telephonyManager.getDeviceId() directly and use Context.TELEPHONY_SERVICE. The same cleanup goes into CodeActivity's getDeviceId and getAndroid, and into BaoMingActivity's single-use locals. The method stays synchronized with the same signature and the same return value. A test should check that the "code sent" message still appears for the get-code event, and that getDeviceId returns what TelephonyManager reports.